The address list screen has three rough edges. When the list request times out, the loading spinner keeps spinning next to the empty-state panel. A malformed server response to the list request fails silently, so the user doesn't know to retry. When the add-address screen is opened in pick mode (request code 200) and the user backs out without adding anything, the screen still closes and reports success to its caller. Each of these cases should give the user honest feedback.

Right now the add-address result handling treats the two request codes differently. For 400, the list is only reloaded on RESULT_OK. For 200, the activity calls setResult(RESULT_OK) and finishes whatever resultCode came back, and a comment says so. That means a cancelled add still tells the caller an address was chosen. I'll apply the same resultCode == Activity.RESULT_OK check to the 200 branch and drop that comment. I'll also reword the javadoc on RESULT_CODER so both behaviours are tied to an address actually being added. With the check in place, a cancel on 200 falls through and the screen just stays open.

In onTaskCompleted, the catch around response parsing is empty. I'll show a Toasty.warning there asking the user to retry, "Silahkan ulangi kembali", which matches the toast style already used in this screen. It could be argued that a malformed response should also show no_data, but a retry prompt fits a transient failure better. onTimeOut shows no_data but never hides the alsy progress bar, so I'll set it to GONE there too.

Tests should check three things. A cancelled add under code 200 leaves the activity open with no result. A timeout hides the spinner. Garbage JSON produces the warning toast.